When the activity is recreated, for example on rotation or after process death, the immediate-reprogram dialog crashes or loses its unit. The system rebuilds the fragment without the unit passed to its constructor. The dialog should come back showing the same unit, as the other unit dialogs should.

Right now ImmediateReprogramDialog takes the IGHSwitch as its only constructor parameter and stores it in a private val. A DialogFragment that Android restores is instantiated reflectively through a no-arg constructor, and this class has none, so restoration fails. The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking the unit, so existing callers are unchanged. That secondary constructor stores unit.unitProps in arguments under "unitProps". The unit field becomes a lazy lookup through HomeManager.getUnitForUnitProps. A lazy is needed because arguments are unavailable during construction.

I could put the IGHSwitch itself in the bundle, but it probably isn't Parcelable. Its props string is already how HomeManager resolves units. If the lookup returns null after process death, the double-bang throws. That still needs a look. Config, scene, RDM and modbus dialogs get the same treatment. A test should recreate the dialog and assert it resolves the same unit.